At launch, the splash destination renders the drawer content instead of the splash screen. Leaving it navigates to the order-tracking route, which needs an order id, instead of home. It also cannot be called from the nav graph like the other destinations. Launch should show the splash screen, then home, and back from home must not reopen the splash.

Right now SplashRoute.invoke takes scope and entry plus an explicit Composer and a changed Int, and it renders DrawerContent. On leaving, it navigates to ChatRoutes.Tracking.route. That route is the pattern "order_tracking/{orderId}", so it is an order-specific page with an unfilled argument, not a landing page. The Composer and changed parameters are probably meant to be supplied by the Compose compiler for a @Composable function. Declared by hand, they keep ordinary composable code such as the nav graph from calling invoke(this, entry). I will drop them rather than try to thread a Composer through by hand, since normal Compose code has no way to do that.

With that fixed, the body renders SplashScreen and navigates to ChatRoutes.Home.route. It keeps popUpTo(ChatRoutes.Splash.route) with inclusive = true, so the splash entry itself leaves the back stack. I will update the comment to say Home instead of Tracking. The nav graph can then reach this class through the scope extension that calls SplashRoute(navController).invoke(this, currentEntry). I still need to check that the ComposableContent interface's invoke signature matches the new one.

A test should pin down three things. Finishing the splash lands on "home". The back stack then holds no "splash" entry. Pressing back from home does not reopen the splash screen.